On the verification screen, choosing the e-mail option clears the stored contact, so the code request has no address to use. Picking e-mail should keep the contact the user entered, the same way picking a phone number stores that number.

Right now onOptionChecked ignores unchecks, updates validationRule with the index, and then writes the chosen contact into errorText. For any index above 0 it stores the matching entry of answerList, shifted by one. For index 0, the e-mail option, it stores null. The code requests read the contact from errorText, so an e-mail request finds nothing there. I'll have index 0 store codeState.codeInput.get() instead. That is probably the address the user typed, though I still need to confirm codeInput really holds it on this screen. I'll also reword the doc comment to say "contact" and "code requests" rather than only SMS. An out-of-range phone index still yields null through getOrNull, as before.

The validation coroutine's argument order to validateCodeSms and validateCodeEmail is changing alongside this. I need to check that the provider signatures match that new order.

A test should check three things. Checking index 0 must put the codeInput value into errorText. Checking index n must put answerList[n-1] there, and an uncheck must leave errorText unchanged.